The image map editor binding, like several sibling editor bindings, wires its caption edit text through hand-written callback adapters from packages named `callback`, `callbacks` and `listeners`. Those packages are scattered and inconsistent. They do not line up with the listener classes the data-binding layer provides for these edit-text events. I want the binding to use the project's standard data-binding callback classes for key, max-length and input-enter events. The caption behaviour must stay exactly as it is, so the editor bindings share one consistent, maintainable callback path.

Right now `ImageMapEditorBinding` implements three ad-hoc interfaces: `FocusChangeListener.KeyCallback`, `MaxLengthListener.MaxLengthCallback` and `CaptionFocusListener.CaptionFocusCallback`, all from the `callback` package. In the constructor it builds one adapter per listener field, passing itself and a source id. `focusChangeListener` gets id 2, `maxLengthListener` gets id 3 and `textChangeListener` gets id 1. The callbacks it overrides are `onReachMaxLength`, `onTextChanged` and `onKeyDown`. Each one reads `viewModel` and forwards to it. Only the key callback's forwarding target, `handleCaptionKey`, is visible here.

The problem is that these adapters are one-off shims. The sibling bindings import the same-looking classes from `callbacks` and `listeners` as well, so there is no single source for them. The generated callback classes under `com.navercorp.android.fennonia.editor.generated.callback` already model these events: `OnEditTextKeyListener`, `OnReachMaxLengthListener` and `OnInputEnterListener`, each with a nested `Listener` interface. I'll make the binding implement those `Listener` interfaces and construct those classes instead. `DocumentTitleBinding3`, `EditorImageBindingImpl` and `EditorTextBinding` are moving the same way, so this keeps them uniform.

I have to use fully qualified names. This file already imports `app.editor.listeners.OnEditTextKeyListener` and `view.edittext.OnInputEnterListener`, and it refers to `OnReachMaxLengthListener.LimitedBy` by its simple name. A plain import of the generated classes would clash with those names, and Java has no import aliasing. Swapping the existing imports instead would break the view-level types and `LimitedBy` that the rest of the file relies on. Qualifying the generated names in the `implements` clause and at construction is noisy, but it is unambiguous.

The generated `Listener` interfaces expect `_internalCallbackOnKey`, `_internalCallbackOnReachMaxLength` and `_internalCallbackOnInputEnter`. I'll rename the three methods and keep their parameters and bodies as they are. The `@Override` annotations will then catch any signature mismatch at compile time. One oddity: the cursor-change handler becomes the input-enter callback while keeping its `cursorStart`/`cursorEnd` parameters. That works only if the generated interface really carries that signature, and the compiler will tell me. I'll keep the same source ids (2, 3, 1) and the same field names so the rest of the binding doesn't shift. I still need to check the declared types of `focusChangeListener`, `maxLengthListener` and `textChangeListener`, and the places they are handed to binding adapters. The generated objects must satisfy whatever view-level interface those fields and setters expect. The sibling image binding had to retype its fields for exactly this reason.

The edge cases are the null guards, and they must survive the rename. The key callback still returns false when no view model is set and otherwise lets the view model decide. Max-length events are still dropped when there is no view model or no spec. Cursor updates still reach the view model only while one is set. Since the callbacks may switch on the source id, the ids must stay exactly as they were.

For tests, I first want the module to compile with the old `callback` imports gone. Beyond that, a binding test should cover each callback. With a null view model, the key callback returns false and the other two do nothing. With a view model set, the key callback returns what `handleCaptionKey` returns, and the max-length and cursor events are forwarded once each. I also want to check that the listeners attached to the caption edit text after `invalidateAll` are the new instances.